Java code in the conversation screen's swipe-to-refresh handling has no clean way to read ConversationFragment's live indicator controller. It reaches into an unclearly named field (c0) instead. The live indicator controller, the comments adapter and the conversation arguments should be readable from Java through ordinary accessors.

Today liveIndicatorController, conversationAdapter and conversationArgs are declared internal lateinit on ConversationFragment. Kotlin gives internal members accessor names that are awkward to call from Java. So CallbackDispatcher's swipe-to-refresh branch reads the field c0 directly, and it also keeps an unused local taken from ConversationFragment.j0. Dropping the internal modifier makes these properties public members. Java can then call getLiveIndicatorController() and the matching getters for the adapter and arguments. The class itself stays internal, so the visible surface barely changes. I prefer this over adding a separate Java-facing helper, which would duplicate what the property already is.

There is one edge case. The lateinit getter throws if the property is read before onViewCreated assigns it. The old direct field read would instead have returned null, which the null check in CallbackDispatcher expects. Swipe-to-refresh probably only fires once the view exists, but that needs a look. A test should trigger swipe-to-refresh on a created fragment and check that the indicator ends up disabled. Other Java callers of these three members probably need updating to use the getters as well.